The compact (phone) navigation container has fallen out of step with the libraries and helpers it uses and no longer builds against them. The navigator now exposes its tab list as a property. The back-stack modal and AGX checks are now called on the controller. Design-system colours and the snack bar hosts have changed signatures. The compact layout also needs to show the alert bar directly above the navigation host. The destinations it hosts must be able to read the action controller, status bar colour, AGX flag and GIS map flag they depend on. Without these, phone users lose the alert bar and screens misbehave.

Today ResponsiveNavContainer pushes tabs into the navigator through a DisposableEffect keyed on uiStateState.value.navTabs, calling navigator.setNavBarTabs. CompactView reads isModal and isAgx through free functions that take the controller. It picks its content colour from LocalMobileUiColors.current.getActive(MobileUiColors.LocalContentColor). FsSnackBarHost and FsSnackBarToastHost pass the snackbar state and modifier in a fixed order to SfSnackBarHost and SfSnackBarHostBox. These call shapes no longer match the APIs around them. The navigator now takes tabs by assigning its navTabs property. The back-stack helpers are extensions on NavController. The design system offers getMobileUiColor for the active colour. SfSnackBarHost wants the modifier first, and SfSnackBarHostBox takes a third argument. I pass 0 there. What that parameter means is unclear to me, so I still need to check its declaration and confirm 0 is the neutral value.

These updates are mechanical and should not change behaviour. The tab effect keeps the same key and the same empty onDispose, so the navigator is still updated only when the tab list changes. The status bar colouring, inset handling and keyboard and modal checks stay as they are.

The larger need is a composable that sets up what the hosted destinations read. Screens inside FsNavHost expect LocalActionsController, LocalStatusBarColorArgb, LocalIsAgxEnabled and LocalIsGisMapEnabled. Providing each of these at its own call site would scatter the wiring. Instead I build them once in a private CompactNavHost and wrap everything in a single CompositionLocalProvider. The action launcher view model can be null, so I collect the provided values with listOfNotNull. That way LocalActionsController is only provided when a controller exists, and otherwise the default stays in place. The status bar local gets the container colour as ARGB, which should match what CompactView already applies to the window. Inside the provider, a Column puts FsAlertBar above FsNavHost. The alert bar's data-sync action goes to navigator.navigateToDataSync, and the bar shares the same controller and its view model.

Edge cases need care. FsNavHost requires a NavHostController, but CompactView receives a plain NavController, so I cast. That holds only if every caller passes the result of rememberNavController or a similar NavHostController. Otherwise the cast throws, and I should check the callers. The start destination is uiState.navTabs[0].route. An empty tab list would fail on that index, so I need to confirm the UI state always has at least one tab before this composes. Because the host reads uiState.navTabs directly, a tab change recomposes it. The start destination is probably only honoured when the graph is first built.

Other code has to follow. CompactNavHost has to be called from the compact content path, probably in place of whatever currently hosts the nav graph in compactViewContent, and I still need to look at that wiring. The alert bar view model and action launcher view model have to be supplied by the caller. The activity and the tab destinations, such as the inventory route, are moving to the new tab-route and fragment-host APIs at the same time, and that has to stay consistent with the nav tabs passed here.

A test should check several things. The destinations see the four locals with the expected values, including the case where no action controller is provided when the view model is null. The alert bar appears above the nav host. The first tab is the start destination. The navigator's navTabs updates when the tab list changes and not on unrelated recompositions. The snack bar hosts still render with their test tags "FSSnackBar" and "FSSnackBarToast".